The phone login screen's view binding hands callers only plain View references. Code that wants to set the screen's title or body text, give its background a plain colour when there is no media, change the platform icon, or work with the background image or video player has to cast the fields itself, and each caller guesses the type. The binding should expose these views under their real types and with clear purposes, so screens using it can style and fill them directly.

Today the PhoneLoginV4Binding constructor takes its child views as Objects and keeps each one only if it is an instance of View; otherwise the field is null. So backgroundImage and videoView are typed as plain View, even though one is an image and the other an ExoPlayer PlayerView. I want these two fields to carry their real types. The constructor check then tightens to instanceof ImageView and instanceof com.google.android.exoplayer2.ui.PlayerView. Callers get a typed reference or null, never a ClassCastException. The cost is that a mismatched view in a given layout now gives null where it used to give a View, so callers still need to null-check.

Beyond the fields, callers need a few roles rather than raw names. The background that takes a plain colour when there is no media is mediaContainer. The body text is bodyAddRewards, the title is tvTitleAddRewards, and the platform icon is icon. I'd rather add small accessors named for these roles than have callers know the field names. getBodyText and getHeaderText cast to TextView. Those casts are not guarded, so they fail if the field is not a TextView, and I should check that the layouts really use TextViews there. getPlatformIconView returns icon as an ImageView, which assumes icon is already declared that way; I need to confirm that in the rest of the class. getRoot stays as it is.

Callers that read backgroundImage or videoView as View still compile. Any that cast them can drop the cast. A test should build the binding from real ImageView and PlayerView instances and check the fields are set. It should also pass a plain View and check the fields come back null, and check that each accessor returns the expected child.